The profile header for pages loads its avatar, about-tile image, feed header image and royal-member badge through image-loader classes and methods with unclear names. Their suffixed method names make the code hard to read, search and maintain, and they do not match the loader's documented API. The same pattern appears in the personal profile header, the celebrity profile screen and the agent list. I want these screens to call the Glide image-loading API by its public names, with exactly the same images, placeholders, animation and caching behaviour as today.

In the page header, `updateProfilePhoto` passes `i_2.with(App.getContext())` to `ProfileImageUtils.setImageFromProfile` three times. The full profile image goes to `aboutImageView`. The crop path goes to `profileImageView`. The crop from `fetchPageProfile()` goes to `feedHeaderImage`. Further down, inside a try block, a non-empty `getRoyalMemberImage()` is joined to `ServerUrls.getImageServerBaseUrl()`. That URL is loaded into a `c_2` builder, which gets `dontAnimate_2()` and `diskCacheStrategy_2(e.a.a.p.i.b.ALL)` and is put into `vipIcon`, and `vipIcon` is then made visible. These names mean nothing to a reader, and the `_2` suffixes hide which loader operations are actually called.

I am replacing them with Glide's own types. `Glide.with(...)` replaces the entry point. `DrawableRequestBuilder` replaces the builder. `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` replace the suffixed calls. I could hide the loader behind a project helper, but every other call site already talks to the loader directly, through its own builders or through `ProfileImageUtils.setImageFromProfile`. Matching that style keeps this a rename with no behaviour change. In this file I write `DiskCacheStrategy` fully qualified instead of importing it, to keep the import list to the two types it uses. The celebrity fragment imports it, and either form works.

The same rename has to happen wherever these names appear: `ProfileHeader`, `CelebrityProfileFragment` (which also switches its chat call to `ChatLauncher`), `AgentListAdapter`, and probably other files. `ProfileImageUtils.setImageFromProfile` must accept whatever `Glide.with` returns, and I still need to check its signature. The builder calls are made one after another on the same variable, not chained. That only works if Glide's builder methods change the builder in place, which is probably true for `DrawableRequestBuilder`, but I should confirm it. Otherwise `dontAnimate` and the cache strategy would silently be dropped. I am keeping the raw `DrawableRequestBuilder` type as the other call sites do.

None of the behaviour should change. `vipIcon` is still shown only when the royal image path is non-empty. Loader failures are still handled by the surrounding try. The feed header still depends on `fetchPageProfile()` not returning null. The agent list keeps its `SOURCE` cache strategy, not `ALL`. A test, or at least a manual check, should confirm that the badge URL is the base URL plus the relative path, that the badge loads without animation and is cached with `ALL`, and that all three profile images still appear in the page header.